The filter dialog's show listener wires its apply and reset buttons with the bare numbers -1 and -2 passed to getButton. Readers have to rely on a comment to know which button is which. The calls should name the positive and negative buttons directly so the code explains itself.

In onShow, FilterDialogShowListener fetches filterDialog's buttons with getButton(-1) and getButton(-2). It attaches ApplyFiltersListener to the first and ResetFiltersListener to the second, which replaces the default dismiss-on-click. The comment above explains that -1 and -2 mean positive and negative. The numbers themselves say nothing, so a reader can easily swap them. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and the class implements DialogInterface.OnShowListener. I'd rather use those framework constants than add local ones. Their values match the literals, so behaviour stays exactly the same.

The same cleanup applies to DialogUtils and ReminderEverySelectionShowListener, which style and label buttons with the same literals. In the reminder listener, one setButton(-2, ...) call in the else branch still needs a look so it matches the others. Once the constants are in place, the explanatory comment in onShow could be trimmed. A test should check that after the dialog is shown, clicking positive runs the apply logic and clicking negative runs the reset logic, and that neither dismisses the dialog by default.